A slow jog (sport 3), opened through the startexercise link on the workout tab, does not behave as its cards promise. After Start, the playlist should beat. Today, when a cadence is typed on the beat card, the value is stored, but the beat does not follow it. Choosing a cadence can also fail outright. What is wanted: Start plays the current playlist without crashing the app. A chosen cadence sets the time between beats. Picking another playlist on the music card changes which sounds play. The finished session is saved as sport 3. Runners rely on this beat to pace themselves.

Today the cadence card and the metronome use different settings. When a cadence is chosen, onCadenceSelected writes it with setSlowJogCadence. But the code that starts a playlist takes its interval from getDemoInterval, and the info card on restore also shows getDemoInterval. So a typed cadence is saved and shown briefly on the card, and the beat keeps its old spacing. onCadenceSelected also restarts playback with demoFiles!!. The class comment lists demoFiles among the fields that must be set before the !! paths run, so that path depends on that particular field already holding a value.

The fix I want is one source of truth for cadence. Both the metronome and the info card should read getSlowJogCadence. The other option the code suggests is to have onCadenceSelected also write the demo interval, but that keeps two preferences that can drift apart. The slow jog setting is the one users actually change, so everything should read it. The ratio still comes from getDemoRatio and the file index from getDemoFileIndex; I don't touch those.

For the playlist, onCadenceSelected should restart with the same list field that the rest of the playlist code uses, which I'll refer to as demoFileList. Keeping a separately named demoFiles invites exactly this kind of mismatch, where one field is filled in and the !! is taken on the other. The doc comment and the comment inside onCadenceSelected that mention demoFiles need the same rename, so the list of must-be-set fields stays accurate.

Media setup at view creation changes from initBeepSound to a setupMedia step. That way the sound pool holding both the chime and the beep exists before any playlist plays. This matters because the beat starts from a CoroutineScope(Dispatchers.Main) launch after delay(1000L). If something is missing there, the exception does not come back through the Start click. It lands on the main thread's uncaught handler and ends the app. I still need to check exactly what initBeepSound left unloaded. The new setup has to load everything the playlists reference.

There are a few edge cases. playDemoFiles already calls metronomeExecutor?.shutdownNow() first, so a new cadence or playlist replaces the old beat rather than layering on top of it. I rely on that, and on the executor being recreated each time. The empty-text branch still computes index times step. Non-numeric text still throws in toInt; that is outside this change. A cadence of 30 steps a minute should mean one beat and then the next 2 s later, so a one-second window holds exactly one beat.

The test should drive the real route. It opens peltevo://startexercise/3 through MainWithDynamicTabActivity and waits until a StartExerciseFragment with a view sits in content_container. It swaps in an uncaught-exception handler around the Start click and one second of main-looper idling, then asserts nothing was thrown. The shadow SoundPool should only be read after stopping the metronome executor with shutdownNow and awaitTermination, because it is not safe to read while beats are playing. After one second, the first playlist has played both exercise_alert and exercise_beep. Next, the test types 30 on the beat card's dialog and confirms. One second later there should be exactly one exercise_alert playback and no beep. Then it picks index 1 on the music card's NumberPicker. Only beeps should play now, with no alert. Finally it holds to finish and checks the latest record has type "3" and a total time of at least 3.